When a user picks a goalkeeper in the line-up editor without placing him on the pitch, the saved player has an empty pitch position. Home then fails to find the keeper where it expects him. A saved goalkeeper should always land in the keeper's slot, so Home shows him correctly.

Both places in EditLineUpActivity that build PlayerEntity rows from the chosen players pass item.playgroundPosition through unchanged. One saves the final eleven under teamData.tid; the other saves under it.first. A goalkeeper picked from the list without a pitch slot carries an empty string, and that empty string is stored. The HomeViewModel comment now reads that outside the process where HomeActivity.isMatchSettingEnabled holds, the keeper is found as the player at "0-0". An empty position breaks that lookup. PlayersFragment already uses "0-0" for the placeholder keeper slot, so "0-0" is the keeper's spot by convention.

I default the value at save time, in both builders, and only when the position is empty and the position string is "Goalkeeper". Any other empty position stays empty, and an explicit position is kept as it is. I could fix the selection flow instead, but that would leave older or other entry paths unprotected. A test should save an unplaced goalkeeper and check that he is stored at "0-0". It should also check that an unplaced outfielder stays empty.